The view fields in SMSCodeAuthView carry a bare @BindView with no view id. This happens in the other custom views too. Without ids the binding cannot resolve the SMS tips, code input, request-code text, validate button and close icon. The screen needs each field bound to its layout view so the SMS code flow works.

In SMSCodeAuthView, five fields are annotated with @BindView and no argument: tvSmsTips, etInputSmsCode, tvRequestVerifyCode, btValidateAndRequest and ivCloseAuth. The annotation needs a view id to know which view in the inflated layout belongs to each field. As written, binding probably either fails to compile or leaves the fields unset. Any later use of them, such as showing the countdown tips or wiring the validate button, would then break. The same bare annotation appears across other views such as HomeTopBarTitleView, AddressSortView and ClearStorageItemView, so I am fixing them all in one pass.

I am giving each annotation its R.id rather than switching to manual findViewById, because that keeps the existing binding pattern intact. The ids I am using are tv_sms_validation_tips, et_input_sms_code, tv_request_verify_code, bt_validate_and_request and iv_close_auth. I still need to check that each one exists in the layout this view inflates and matches the field's widget type. A test should inflate the view and assert that all five fields are non-null and of the expected class.